FineStat, the class that works out the fine-tolerance bin count, is harder to read than it needs to be. Its Javadoc misspells "tolerance". Numeric literals are wrapped in redundant double casts. It also keeps a couple of local variables that are assigned or counted but never read, which produce compiler warnings and make readers hunt for a purpose they don't have. I'd like the class tidied so it reads cleanly and compiles without those warnings, with the computed results exactly the same as now.

FineStat scales each entry of ori_mass by ratio, splits it into an integer part and a fractional part, and then searches i from 1 up to 3999 for the bin count at which every mass error stays below 2 ppm, recording best_num, best_ptm and best_shift. Throughout that code, literals are written as (double) 0, (double) 1000, (double) 2 and (double) 1 / (double) i. The subtraction mass[i] - Math.floor(mass[i]) is also cast to double even though both operands already are. Beyond that, opt_num is set to 627 and never read. In the later loop, c is incremented on each pass of while (exist_new) and never consulted.

The plan is to delete opt_num and c entirely and drop the casts. The one place that needs care is the interval: 1 / i would be integer division and yield 0 for every i above 1, so I write 1.0 / i, which keeps the double division the old double-over-double form gave. Plain 0, 2 and 1000 compared with or assigned to doubles widen implicitly, so frac[i] < 0, max_ptm < 2 and best_ptm = 1000 behave as before. I also fix the Javadoc spelling.

Because nothing here should change what gets computed, the check is running FineStat with the same z argument before and after and confirming best_num, best_ptm and the shift array match. The interval is the one expression worth watching. It should equal 1/i as a double, not collapse to zero.